The add/update receive-address presenter contract is out of step with the backend's address API. It takes fields such as userId, receiver, provinceId, cityId and county that don't match what the service expects. Callers need a signature that mirrors the server's fields, so that addresses can be created or edited correctly.

Right now addOrUpdateReceiveAddress takes userId, receiver, phone, provinceId, cityId, county, receiveAddress, zipCode and isDefault. It has no address id, so it is probably unclear whether a call adds or updates, and it splits the region into province, city and county. The service apparently wants id, uid, a single regionid, isdefault, consignee, mobile, phone, zipcode and address. That set has both a mobile and a phone. I'm matching those names and order exactly rather than translating them back to the old friendlier names, because the other presenters in this sweep are being aligned the same way. Sticking close to the wire format reduces mapping mistakes. The doc comment's isDefault mention becomes isdefault.

The arity stays at nine Strings. That makes it dangerous: an old call site would still compile with arguments silently in the wrong slots. So I need to audit every implementation and caller. That means the presenter impl, the activity that collects the form, and the model that builds the request, so that the region picker yields one regionid, the id is set when editing, and mobile and phone are distinct. A test should pin down that each argument lands in the matching request field.